Several places pass a bare 0 as a color: WebView backgrounds, ColorDrawable window backgrounds, and setColorFilter calls. A reader can't tell at a glance that these mean "transparent". Spell the intent out so these calls read clearly and stay consistent across the codebase. Behavior must not change.

In MandatoryUpdateDialog the web view gets setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, which is also exactly what Color.TRANSPARENT equals. So using the named constant keeps every pixel the same and makes the meaning obvious. The same bare 0 shows up in many dialogs, as new ColorDrawable(0) for window backgrounds, and in the draft-tint branches that call setColorFilter(0) to clear a tint. I'll update all of these together so the idiom stays consistent, and each file needs the android.graphics.Color import.

I'm using the framework constant rather than a project-level constant because it is already the standard way to name this value. For setColorFilter, Color.TRANSPARENT is the same int the code passes today, so the int overload behaves exactly as before. Because nothing observable changes, a test is only useful as a compile-and-render sanity check. The dialogs should still show without the default frame, and the untinted icons should still look untinted.